The public VPN client interface uses method names that do not match what the methods do. The connect calls are named applyPolicy, applyRoute and applyRule. register actually performs the full login, while login only refreshes the access token. getApiLimits streams connection state, and fetchServers returns port options. Parameter names such as fromCache and locale are also wrong. Anyone integrating the SDK has to guess or read the implementation. The interface should be renamed so each method and parameter says what it does (connectToServer, connectToPop, connectToNearest, login, refreshAccessToken, listenToConnectState, fetchPorts and so on). Behaviour must stay the same.

Right now VpnClient declares three connect entry points as applyPolicy, applyRoute and applyRule. The implementation of applyRule checks hasAuthToken and then switches into vpnRouter.connect, so it is really a connect to the nearest pop. applyRoute does the same for a given VpnPop. The rest of the interface has the same problem. getState returns AuthInfo. isAuthenticated reports whether the access token is valid. getApiLimits returns a Subscribable of VpnState. getServerSelection returns ConnectionInfo. getConnectionInfo returns GeoData. getUpdates yields Unit. isReachable is unclear. The worst case is login: it takes the refresh path, logging whether the refresh token is valid, while register does the full login that fills the database.

I want a pure rename. I am not adding aliases or deprecating the old names, because the point is that the old names are misleading, and keeping them would leave the confusion in place. Parameter names follow the implementation. fetchServers' third argument is fromCache in the interface but aes256 in VpnSdkImpl, and it is passed to getPopIds and getServerIds as the scramble flag, so it becomes scrambleEnabled and the method becomes fetchPorts. findServers takes a query, not a locale. selectServer takes a countryCode and a city, which matches the test calling it with "DE" and "Frankfurt".

The tricky part is reused names. login moves from the refresh path to the full-login path with an identical signature. Any caller I miss will still compile but silently change behaviour, so I have to audit every login call by hand rather than trust the compiler. getConnectionInfo is also reused, but its return type changes from GeoData to ConnectionInfo, so stale callers will probably fail to compile, which helps. VpnSdkImpl's overrides, VpnSdkRepository (getAuthInfo, connectToPop, connectToNearest, connectToServer) and the tests all need updating, along with any other callers elsewhere in the project.

The tests should pin down the semantics behind each new name. login fills the database with the five expected cities, and fetchPorts returns ports 443 and 1194 for UDP OpenVPN. refreshAccessToken with no stored token falls back to a full login and leaves isAccessTokenValid true. connectToNearest drives listenToConnectState through the connecting state, and getConnectionInfo then reports "US". connectToPop for Frankfurt ends on 198.51.100.30.